When a debugging session is live and I choose Load, the program asks "Disconnect current debugging session?". Yes and No work as expected. Closing that question with the window's close button does not count as a No, though: the load still goes ahead while the session stays connected. Closing the question should leave things exactly as No does. The session stays up, the debug actions such as single step stay enabled, and nothing is loaded or changed. A stray close should never start a load over a live session.

In the load path of NUserInterface, the confirm dialog's result goes through a switch with two cases. YES_OPTION ends the session through handleDbgEndSessionEvent, and NO_OPTION returns. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is closed, and nothing matches it. So execution falls out of the switch and carries on with the load while the session is still live. The fix is to treat CLOSED_OPTION like NO_OPTION, as a cancel that returns early.

There is a second issue in where the check sits. It runs after the "Modify Program Config" block, which for EVENT_DBG_CONNECT builds a blank srec config and touches lastSessionWasConnectToProcessor. A cancel that returns from there probably leaves that state altered even though nothing was loaded. I'd rather move the whole session check up, before any config modification and right after previousProgramConfig is captured. That makes cancelling a true no-op. The alternative is to restore state on each early return, but that is more fragile than simply asking first.

For the test in DebugSessionWindowsTest, I'll pull the "fire Load and wait for the question dialog" logic into a helper that returns the JDialog itself rather than its JOptionPane. That lets the test both close the window and answer it. The test dispatches a WINDOW_CLOSING event to the dialog and then runs an empty invokeAndWait, so the close is probably handled before it checks. It then asserts that the debugger is still in session and that EVENT_DBG_SINGLE_STEP is still enabled. Next it asks again, answers Yes, and expects the disconnect packet "$D#44" followed by a fresh session. This shows that the closed question left nothing half-done that would block a later real load.